Tapping a title in a category grid on the home screen does nothing today. A tap on a normal title should open its detail screen, carrying the title's id, source and name. Some sources return folder-style entries inside a category, and a tap on one of those should open that folder's contents in the same grid instead. Without this the category pages can be browsed but nothing in them can be reached, so the grid is effectively a dead end.

Right now the grid fragment builds its layout manager, sets the folder span lookup and attaches videoAdapter, but registers no item click listener, so taps go nowhere. loadData fetches the first page for sortData.id through the home source's CSP categoryContent, applies the chosen filterSelect, and parses the answer with SourceSearch.addVideos. Because the category id is read straight from sortData inside that method, a folder's contents cannot be fetched through the same path.

My plan is to move the body of loadData into a private load(String tid) that takes the id to fetch, and have loadData call it with sortData.id. The click listener on videoAdapter reads the Movie.Video at the tapped position. If isFolder() is true it calls load with video.id, so the folder reuses the same category request and the same filters rather than needing a separate request type. Otherwise it puts id, sourceKey and title into a Bundle and starts DetailActivity through jumpActivity. I keep sort.filterSelect for folders because a folder sits inside the current category. I also move the javadoc onto load so it describes the id parameter, and I add the DetailActivity import.

A test should tap a plain title and check that DetailActivity starts with those three extras. It should also tap a folder and check that the grid reloads from categoryContent using the folder's id. Whether there is a way back out of a folder still needs a look, since load only replaces the first page.